The transit navigation "other ways" section picks its body from the kind of search result it gets, but the result kinds have misleading names. The kind that only means "routes still loading" is called as if routes were found, and the real found-routes and empty-search kinds carry numbered duplicate names. Anyone reading or changing this composable can easily wire the spinner, the empty message or the route options to the wrong state. The types should have names that say what each state is, and this composable should use them. What the user sees must not change.

In case 5 of this lambda, the first argument is cast to SearchResult and then tested kind by kind. A result of the kind named RoutesFound sets the flag `loading`, and the comment has to explain that "loading" means RoutesFound. That kind alone gets the spinner row. RoutesFound2 carries the `options` list that becomes the route rows. SearchEmpty2 carries `offline`, which picks between the offline and none strings, along with its button. SearchOnly.INSTANCE has no origin name and gets no body. Each non-idle kind also supplies `originName` and `showProgress`. The code works, but the names fight the meaning.

The loading state is moving to its own clearly named type, and the numbered types are taking the plain names. Here that means the `loading` test and its two casts go to RoutesLoadingState. Every RoutesFound2 check and cast becomes RoutesFound, and every SearchEmpty2 check and cast becomes SearchEmpty. That covers the origin-name chain, the showProgress chain, the empty-message body with its `offline` read, and the options loop. The comments naming the four bodies need the same update, or they will point at the wrong states. The branch order stays as it is: loading first in every chain, then found before empty in the origin-name chain, but empty before found in the body chain, with the SearchOnly equality check in the showProgress chain. ContributeUi is getting a similar clean-up in the same spirit, where its result dialog's icon slot moves to a lambda whose name says what it draws.

I also want to drop the upfront cast to SearchResult and hold the argument as a plain Object. Every later use is an instanceof test, an equality check against SearchOnly.INSTANCE, or a cast inside a branch that has already been checked. So the wide cast adds nothing. With the renamed types, the loading state probably no longer shares that supertype, and then the cast would throw before the branches get a say. The body is written to deal with unknown kinds itself, so an early ClassCastException would skip that handling entirely. Keeping it as Object lets the chains decide every case.

The unknown-kind paths need care. In the origin-name chain, an unrecognised kind falls to the final else, which according to the comment ends the body with null before any node is emitted. In the showProgress chain, a kind that is not SearchEmpty and not equal to `idle` calls `ErrorLogger.noWhenBranchMatched()` and returns null after the column node has started. That is existing behaviour. My job is to keep the type mapping exact so that no real kind slips into either path. SearchOnly must still reach `showProgress = false` through the equality check. It must not be matched by any of the renamed instanceof tests.

Because this is a rename, the group keys, the composer calls, the string resources and the button wiring all stay the same. A mix-up between old and new RoutesFound is the main risk, since that name survives with a different meaning. I need to look at every other file that builds or matches these result types. Any producer that still emits the old loading kind under the name RoutesFound would now land in the options branch and read `options` from the wrong thing.

A test should render this body once for each of the four kinds. The loading state should give only the spinner row and its origin name. The empty state should show the offline string when `offline` is true and the none string when it is false, with the button. The found state should show one entry per option, in list order. SearchOnly should give no body and no progress indicator. It is also worth checking that `showProgress` is read from each state's own field.